The audio-focus listener reference and the other mutable single-value holders use an unclear internal type, z6.q_2, with an opaque field f. Replace it with Kotlin's standard mutable reference holder so the code reads clearly, matches the Kotlin runtime and behaves the same.

Today requestFocus builds a z6.q_2, passes it to a new AudioFocusListener, then stores the listener in the holder's f field so it refers to itself. DeferredTask later reads that field and fails with "listener" when it is null. The same holder type appears in DataCollector's version counter, in NestedResumeState.step and in EmitDispatcher's target. The name says nothing about what it is. Kotlin already ships kotlin.jvm.internal.Ref.ObjectRef with an element field, so I am switching every user to it rather than renaming the odd class, which would keep a duplicate type around.

In this file that means importing Ref, creating a Ref.ObjectRef and assigning ref.element = listener before the request is built. The listener's constructor, DeferredTask's constructor and cast, and the casts in EmitDispatcher and DataCollector all have to change with it. DeferredTask's null check should throw through Intrinsics.throwUninitializedPropertyAccessException. The tests need to show that an unfilled reference still throws UninitializedPropertyAccessException, and that the emit dispatcher stores "x" in element before it aborts.